The device session class no longer fits the code around it, so callers cannot rely on it. It reads and writes the stored user-data blob through accessor names that the record types are moving away from. One handler call still uses an entry point that is being renamed. It also hex-encodes the session IV through a helper with an unclear name, while the other codecs now use the standard hex encoder from the crypto library. I want every session operation to keep working with the renamed types. Blob contents must round-trip through the command handler exactly as they do today, and the IV query string must be unchanged.

Almost every method here follows the same pattern. It wraps the record's blob bytes in a fresh UserInfo by calling getValue on the blob, passes that to a CommandHandler method, then copies UserInfo.getValue back with setValue. The ordering differs between methods, and the comments describe it. In some methods the blob is written back before the result is checked, so the caller sees the handler's changes even on failure. In others, such as the fetch path, the method returns early when retval is non-zero and skips the write-back. One query method builds its query string by hex-encoding session.getIv() through i.a.b.a.c_2.b, a helper whose name is unclear.

The blob-side accessors are being renamed to getData and setData. This happens both on the record's getBlob() result and on the plain user-data object that a few methods receive directly. UserInfo keeps getValue and setValue, so only the blob half of each copy changes. The handler entry point used by the method that receives s and s1 is renamed from execute to invoke. This is probably part of the same wider rename sweep, in which other classes switch listener and presenter method names.

I'm doing a straight rename at each call site. The repetition invites a shared copy-in/copy-out helper, but the methods do not agree on when the write-back happens or on what happens when the blob holder is null. A single helper would either flatten those differences or need flags. Keeping old and new names side by side on the blob type is another option, but it would leave two ways to reach the same bytes. For the IV, I'm switching to Bouncy Castle's Hex.encode, which MessageDecoder, BatchMessageDecoder and SessionState now use the same way. The string still comes from new String over the encoded bytes with the default charset. I still need to confirm that the old helper also produced lowercase hex. If it did not, the query string sent to the handler would change.

Behaviour should otherwise stay as it is. The null guards remain where they are. Methods that skip the write-back on non-zero retval still skip it. Methods that write back unconditionally still do. The float-parsing paths still parse ivalue0 regardless of retval, as their comments say. If a handler leaves UserInfo holding null, setData receives null, just as setValue did.

Outside this class, I need to check every other caller of the blob's old accessors and every CommandHandler implementation that defines execute, so the build stays consistent. Once no users of the unclear hex helper remain, its import or dependency may be removable, which also needs a look. Bouncy Castle is probably already on the classpath, since other classes here import its encoders.

A test should stub CommandHandlerFactory with a handler that mutates the UserInfo bytes and then assert what the caller's blob holds afterwards. On success, the blob must reflect the change in every method. On failure, the write-back-first methods must show the change, while the early-return methods such as fetch and the invoke path must leave the blob untouched. For the null-holder paths, the handler should receive a null UserInfo with no exception. For the IV query, a fixed IV should produce its expected lowercase hex string as the query argument.